The simulated-call screen still depends on the dialer library's calling-style bean and its start-time picker. It should use the calling-style model from the ringtone settings package and a start-time screen from the virtual call feature, so the feature no longer leans on the dialer library for these pieces.

SimulateFragment imports CallingStyleBean from app.dialer.library.bean.callshow. Its onStartTimeClick launches the dialer library's StartTimeActivity, passing the current startTimePosition as an extra and waiting for the answer. Alongside this, VirtualCallingStyleActivity and StyleAdapter move to app.ringtone.settings.CallingStyleBean. The style activity puts that bean under the "callingStyleBean" extra, so the fragment has to read back the same class, or the cast on the returned Parcelable/Serializable breaks. I switch the fragment's import to the ringtone-settings bean.

I point the start-time click at a VirtualStartTimeActivity in app.virtualcall.detail, next to the other virtual-call detail screens, rather than keeping the library activity. That screen must accept "startTimePosition" and return the result in the same shape the fragment already reads back; I still need to confirm those keys match. I also need to check that any other code in the project that consumes the old bean is updated. A test should launch the start-time picker, then the style picker, and confirm the choices survive the round trip into the fragment.